Registering an event listener or a property-change listener on a managed object can crash with a NullPointerException when the object cannot create its event support. The comment in addMOEventListener even says this is expected. Callers should instead be able to call these add-listener methods without a crash. When no event support is available, the listener should simply not be registered, so code that wires up listeners generically does not need to guard every call.

Today addMOEventListener and both overloads of addMOPropertyChangeListener call getEventSupport() to create the support lazily. They then dereference _sysEventSupport directly. The comment in addMOEventListener says the NPE is what happens if no support can be made. So getEventSupport() can leave _sysEventSupport null, and the next line blows up. I'd rather keep the lazy creation as it is and guard the three add paths with a null check on _sysEventSupport. Then a missing event support means the listener is silently not added.

Another option would be to have getEventSupport() return the support and use that return value. But I don't want to rely on what it returns without checking it, and the field check is local and obvious. I'll update the comment so it no longer promises an exception. The remove methods still need a look to see whether they dereference the field the same way. Removing from an absent support should also be a no-op. A test should make event-support creation fail and call each add method. It should pin down that no exception is thrown and that no listener ends up registered. It should also confirm that the normal path still registers listeners.